When the camera is open to take a photo, Android may destroy and recreate our screen. When that happens, the photo the user just took is lost. This affects the general healthiness routine photo, and the transformer and VCB forms and maintenance screens as well. On return, the photo should still show in its preview, and each form should keep exactly one location callback. Field staff should not have to retake pictures.

Today the photo flow launches the camera and expects the same Activity instance to receive the result. If the system recreates the screen while the camera is in front, the new instance probably doesn't know a capture is pending. It may be missing the file path, the fields needed to show the picture, or a registered result callback, so the photo never reaches the preview. The fix probably means registering the result through the ActivityResultRegistry at creation time and saving the pending photo state across recreation. That part still needs a look in the screens themselves. Re-adding a form must also not register a second location listener.

For this test class I want a regression test for general healthiness. It opens the routine, picks the first row, answers "Half Yearly" checkpoints, gets a GPS fix, and taps the photo button. It then uses the shared takePhotoAcrossRecreation helper. The helper writes the photo, recreates the last opened controller, gives the new screen a fix, and dispatches RESULT_OK through the new activity's result registry. The test then asserts that imageView_generalHealthRoutineMaintenance has a drawable on the returned instance. It must use the returned instance, not the old one, since the old one is gone. Dispatching through the registry instead of a shadow result only works if the screen registers its launcher on each creation, which is exactly what the test should pin down.